Network requests in the receipt PDF screen time out after only two seconds, while other screens use different hard-coded timeouts (2000 or 5000 ms). Slow connections fail too quickly. Requests across the app should share one consistent, centrally controlled socket timeout.

Right now the Volley request in PdfReceipt builds its DefaultRetryPolicy from a local socketTimeout of 2000 ms, with the default retry count and backoff multiplier. BillReceivableData uses a local 5000 ms in its three request methods, and BusyMainActivity uses 2000 ms with one retry in four places. Each of these is a magic number copied per method, so the values drift apart and can't be tuned in one place. I want to replace the local variable with a shared MY_SOCKET_TIMEOUT_MS constant rather than simply bumping the literal here, because bumping only this one leaves the same inconsistency everywhere else.

This file needs that constant to be reachable. I still have to check where it is defined and what value it holds, since that decides whether these requests get more time or less. Retry counts and backoff stay as they are, so BusyMainActivity keeps its single retry. A test should confirm that the policy on jsObjRequest reports the shared timeout value as its current timeout.